The immutable-set code is scattered across overlapping classes that do the same job. There are separate hashed-set types, a copyable-collection interface beside the immutable collection base, and hash-mixing and set-hash helpers parked in an unrelated dialog class. The builder that produces frozen sets should build on one consistent set of types and shared utilities, so that there is a single implementation to maintain and reason about.

Today `ImmutableSetBuilder` builds a `RegularFrozenSet` when it has a hash table, and `RegularFrozenSet.EMPTY` when it has nothing. It checks for `CopyableCollection` to bulk-copy into its buffer. It spreads hash codes with `DialogContent.hashMixK1`. Meanwhile `ArrayBackedList.HashedSet` already holds the same data (hash sum, mask, size, elements, table) and probes its table the same way. The duplication is the problem. So does the hash mixer living in a dialog class, which makes the set code depend on UI-adjacent code for a pure collection utility.

I am retargeting the builder at `ArrayBackedList.HashedSet`, including its `EMPTY` constant. I am reparenting `HashedSet` onto the common `FrozenSet` base, which caches the list view. The builder's bulk-add path should test for `ImmutableCollection2`, which carries `copyIntoArray`. The probe hash must come from `CommonUtils2.mixHash`. `HashedSet.contains` has to use that exact function too, or lookups will miss entries the builder placed.

Callers of `setHashCode` elsewhere (MapHolder2, NullKeyFilteredMap, FilteredSet, ImmutableMapBase) are moving to `CommonUtils2` as well. Remaining references to the old names still need a check. Tests should pin down that a built set answers `contains` for every element it was given. They should also check that the empty, singleton and hashed cases keep equals and hashCode consistent with `java.util.Set`, and that copying from another immutable collection preserves size and order.